Faction checks across the story code compare `plot.faction` and player faction values against bare literals such as 0 and -1. Nothing says which faction is meant, and a renumbering would silently break colours, loot and guides. These checks should name the faction they mean, and their behaviour should not change.

In Visits, the "coming" notice picks its accent colour with `plot.faction == 0`. It uses 0xE04050 for that faction and 0x5AA0FF for every other one. The same magic 0 appears in Barracks, BaseWorks, Home, StoryHelper, PlayerShot and ProjectHelper. It drives colours, grudge deliveries, camp materials, guide class and weapon tables. -1 is used for "no faction" in StoryHelper, PlayerShot and ProjectHelper. One BaseWorks comment even has to explain that "Faction 0 is shown in red". From the uses, 0 is probably the abyssal side, so the checks should compare against FactionHelper's abyssal and none values instead of literals. I could add a per-file boolean helper, but shared constants in FactionHelper keep one source of truth next to `FactionHelper.faction(p)`.

This is a pure rename, so the constants must equal the old literals: ABYSSAL must be 0 and NONE must be -1. A test should pin those values. It should also check that an abyssal plot still gets the red notice colour and every other faction the blue one. Visits needs the FactionHelper import, and any remaining literal comparisons in unseen files still need a look.